The project has two separate helpers that escape text for quoted XML attributes, and they disagree: the inode one leaves `>` and `'` alone. Folder listings and inode XML should use one shared escaping routine, so names come out encoded the same way everywhere.

Right now `Inode.escapeAttr` replaces `&`, `<` and `"`. It is used in two places: `Inode`'s XML builder for owner, name and dir, and the file and folder listing loops in `XMLSOAPAdapter`. `AclRequestHandler.escapeHtml` also escapes `>` and `'`. Keeping two near-copies invites drift. I'll make `escapeHtml` public and route both call sites through it. I'll delete `escapeAttr` rather than keep it as a wrapper, since nothing else should need it. That leaves the adapter's `Inode` import unused, so it goes too. `Inode` itself has to reach `AclRequestHandler`, which is probably in the same package, but I still need to check that.

Both helpers start with `String.valueOf` and replace `&` first, so null still becomes `"null"` and nothing gets double-escaped. The only change in output is that `>` and `'` become entities. Any XML parser decodes these back to the same attribute values. A test should build a listing and an inode with names containing `&`, `<`, `>`, `"` and `'`, parse the result, and check that each name round-trips exactly.